The data-binding implementation classes, BreakfastListItemBindingImpl among them, cannot take their viewmodel variable through the generic binding API. The viewmodel setter also sends a change notification that names no property. Each binding should accept its viewmodel by variable ID, report that ID on change, and build cleanly.

Right now the viewmodel setter marks dirty flag 0x1 and then calls notifyPropertyChanged() with no argument before requestRebind. Observers get no property ID, so they cannot tell that viewmodel changed. The class also lacks the abstract hooks the binding base class probably expects, setVariable and onFieldChange, which leaves callers that bind by BR ID, such as generic adapters, with no route to set the viewmodel. The same gap exists across the sibling bindings: DialogVote, SpinView, GrowJobsLayout, the period fragments and the rest. I'm fixing them all the same way.

I'll pass BR.viewmodel to notifyPropertyChanged. setVariable returns true only when the ID is BR.viewmodel and delegates to setViewmodel. The cast is to the declared parameter type, R$id, a name whose meaning is unclear. onFieldChange returns false because no observable fields are tracked. A test should check that setVariable with BR.viewmodel stores the value and fires a callback carrying that ID, and that setVariable with any other ID returns false.